The shop-list screen for binding shops to an official account (the one opened with a wx_id, with an onlySelect mode that returns the chosen shops) no longer builds. Its view-id references go through a `ViewId` member on the resource class that the generated resources don't provide. Several of its imports also point at packages where those classes no longer live. Sibling activities in the pass-dish module have the same breakage.

I want this screen to compile again against the current resource and package layout. Its behaviour must stay exactly as it is:
- the list is bound,
- select-all and unselect-all work,
- permission gating still applies.

The activity binds `lvContent` with `@BindView(R.ViewId.main_layout)`. In `initEvent` it looks up the two `SuspendView` buttons with `R.ViewId.btn_select_all` and `R.ViewId.btn_unselect_all`. In `onClick` it compares `view.getId()` against `R.ViewId.btn_select_all`. Android's generated resource class exposes view ids under `R.id`, so none of these references resolve, and that alone stops the file compiling. The fix is to point every one of them at `R.id`. Wrapping or aliasing the generated class isn't really an option, since it is regenerated on each build.

The imports are the second problem. `PublicAccountShopAdapter`, `HelpItem`, `HelpVO` and `BtnBar` now sit under `phone.rest.elnolin`, so I retarget those. `R`, `AbstractTemplateMainActivity` and `TemplateConstants` stay under `phone.rest.zmsoft`. It is tempting to rewrite the whole prefix in one sweep, but that would break these three, so each import has to follow where its class actually lives.

The activity holds a `PublicAccountShopListContract.Presenter` and presumably constructs `PublicAccountShopListPresenter`. That class is in `phone.rest.elnolin.member.wxMarketing.publicAccountAuthorize`, which is probably not this file's package, so it needs an explicit import.

Whether `R.id` is a compile-time constant here, as `@BindView` requires, depends on how this module is built. In library modules ButterKnife usually wants `R2`, and one of the pass-dish files already imports `R2`, so this still needs a look for the member module.

The behaviour of `onClick` stays as it is:
- it does nothing unless `isActionPermission` is set;
- `btn_select_all` calls `presenter.selectOrUnSelectAll(true)`;
- any other clicked view falls to the else branch and calls `selectOrUnSelectAll(false)`.

Only `btn_select_all` and `btn_unselect_all` register this listener in `initEvent`, so in practice the else branch only catches unselect-all.

The same edits are needed elsewhere:
- `NewPantryListActivity`: `main_layout`, `tip_txt` and `btn_add`
- `PantryMenuSelectActivity`: the two select buttons
- `PantryListActivity`: `main_layout`

Each of these also gets the same selective package retargeting. Any other file still using `R.ViewId` should be found and fixed the same way.

A test should confirm four things:
- the module builds;
- `lvContent` is non-null after binding;
- with permission, tapping select-all and unselect-all calls `selectOrUnSelectAll` with `true` and `false` respectively;
- without permission, neither tap reaches the presenter.